The polishing procedures are hard to read because of their naming. The repaired-damage value is called `new_naijiu`, a romanised word that tells an English reader nothing. The name `_setstack` means a living entity in some places and an item stack in others, often a line or two apart. Sibling procedures use yet other names (`_livEnt1`, `_livEnt2`, `_entGetArmor`) for the same off-hand lookup. I want the names to be clear and consistent across these procedures so the repair and conversion logic can be reviewed and maintained. What the procedures do must not change.

`BetterPolishProcedure.execute` takes a copy of the off-hand stack into `tobepolished` and works from it. If the copy is damageable and damaged, and it is in one of the five vanilla tool tags, the procedure repairs the live off-hand stack. It stores `m_41773_() - 20` in `new_naijiu`, floors it at 0, and writes it back with `m_41721_`. After that it wears the polishing item. Each conversion branch shrinks the live off-hand stack by re-fetching it with `entity instanceof LivingEntity _setstack ? _setstack.m_21206_() : ItemStack.f_41583_`. Then, for players, it builds a result stack in a local that is also named `_setstack`.

The logic itself is fine. The trouble is that the names mislead the reader. `new_naijiu` holds a damage value, the number passed to the damage setter, so `new_damage` says exactly what it is. The entity pattern binding named `_setstack` is worse. Inside one branch the same identifier first means a `LivingEntity` and then, one statement later, an `ItemStack`. Java allows this, because the pattern binding's scope ends with the conditional expression. A reader still has to stop and work out which `_setstack` is meant, and a careless edit could mix them up. I am renaming the binding to `_livEnt`, which matches the name already used for the main-hand lookup elsewhere, for example in `PurplemoodUseProcedure`. `_setstack` stays only for the item stack being built or worn.

I could give each binding its own numbered name, like the `_livEnt1`, `_livEnt2` style in `PolishmentProcedure`, but that adds noise and nothing else. Each binding lives only inside its own conditional expression, so one shared `_livEnt` never clashes. The same reasoning covers the other procedures. `PolishmentProcedure` gets `new_damage` and drops its numbered suffixes. `MagicGrindingProcedure` renames `_entGetArmor` to `_livEnt`, since it reads the off-hand, not armour, and it also loses `new_naijiu` because it never used it. In `PurplemoodUseProcedure` the `Player` binding that was also called `_setstack` becomes `_recipient`, because it is the player who receives the juice. Other procedures built from the same template probably have the same names and still need a look.

There are a few edge cases for a pure rename. Every use must be updated together, or the code stops compiling. Each binding is declared in its own conditional expression, so reusing `_livEnt` many times in one method is legal. The one place I need to check is a scope where a `_livEnt` is already declared in an enclosing block. The `Player _player` bindings and the `ItemStack _setstack` locals stay as they are. The `(int) new_damage` cast, the clamp at 0 and the subtraction of 20 are not touched.

Nothing outside the names should change: the tag checks, the shrink counts (1, or 4 for the iron plate branch), the output items and counts, and the comments that describe the behaviour. I will keep the comments as they are, since they describe what the code does, not what it is called.

A test should pin down that behaviour is unchanged. A damaged tool in one of the five tags loses 20 points of damage, floored at 0: damage 15 becomes 0 and damage 50 becomes 30. A damaged item outside those tags is not repaired. Each conversion input is shrunk by one and a player receives the matching output, while four of the `Items.f_42416_` input are consumed for one iron plate. A non-living entity triggers no change.